When I edit a fuel log entry, the edit screen does not reliably open on the entry's own state and city. If the entry's state is not the first one in the state list, the spinners can show a different state and city. Saving the edit can then quietly move the entry to the wrong city. Editing only the amount should keep the entry's location as it was. The edit screen should open with the saved state and city selected, and an update should keep the original city. The history test should cover this case, not only the one where the entry's state comes first.

The history test seeds one state, Karnataka, with one city, Bengaluru. It logs entries by calling setSelection(1, false) on the state spinner, waiting for the city adapter to fill, and calling setSelection(1, false) on the city spinner. Later it opens EditFuelLogFragment, changes the amount to 2100 and taps Update. It then checks only that an entry with that amount exists and that the history fragment is shown again. With a single state and a single city, the entry's location is the only real choice. So an edit screen that just fell back to the first state or city would still look correct, and a lost or changed cityId would go unnoticed.

The likely cause is in how the edit screen restores its spinners. It probably fills the state list, and then the city list for whatever state is selected, without moving the selection to the entry's stored state and city. It may also do this before the async reference data has arrived. The existing comment in the test already admits one such ordering race for the fill-type toggle, so a similar race for the location spinners is plausible. If the wrong city is selected when Update is tapped, the saved cityId follows the spinner, not the original entry. I need to look at the edit fragment and its view model to confirm exactly where the selection gets lost, and then make it select the entry's state, load that state's cities, and select the entry's city once both lists are present.

To expose this in the test, I seed Kerala with its city Kochi before Karnataka. Karnataka is then not the first state, and a fallback to the first entry becomes visible. Because the seed order changes, picking spinner items by position in the test is fragile: index 1 no longer clearly means Karnataka, and it relies on whatever placeholder sits at index 0. So I want a HomeTestUser helper, pick, that selects a spinner item by its visible text. It should also wait for the adapter to contain that item, which absorbs the waiting and settling the test currently does by hand. That keeps the add flow readable, and it stays correct if more states are seeded later.

For the checks, the edit screen should show Karnataka and Bengaluru next to the State and City labels. I'll read those through the existing beside helper, so the test checks what the user sees and not internal ids. After Update, the entry whose amount is 2100 must still carry Bengaluru's id as its cityId. That is why I keep the return value of the Bengaluru insert. The display check catches the wrong initial selection, and the stored check catches a silent reassignment even if the display somehow looked right.

There is an edge case in the timing. The display assertion runs after the existing idleUntil, which waits for a non-empty amount and for viewModel.answered(). The fix has to make sure the spinners are settled by the time the view model reports that it has answered. Otherwise the check on beside would be racy. The fill-type fallback stays as it is. It is a separate, already known ordering issue.

The pick helper lives in HomeTestUser alongside beside and tap. It also needs to be imported here. Other tests that pick spinner items by index may benefit from it later, but I will leave them alone for now.